Several comments in the dispatch code still say things "moved to" other classes, as if describing past relocation rather than current behaviour. They mislead readers about what each branch does now. They should describe the present delegation plainly, with no history implied.

In SuspendedCaseCoroutine's dispatch, two comments are phrased as history. One says case 4 "moved to FetchBlock", the home-location page's precise path behind SearchViewModel.requestGpsLocation. The other says the else branch "moved to PendingReadsRefresher", which builds a refresher from the CaldevikApplication owner and the AccountRepository argument and calls refresh(). The code itself is correct. The wording is the problem, because a reader could take "moved" to mean dead or pending work, when each comment is really stating where the handling lives now.

I am changing only the comments. "4 is FetchBlock" says directly what case 4 maps to. For the else branch, the comment simply names PendingReadsRefresher. The same "Moved to" phrasing sits on getSingleton in WindowBoundsProvider and on createNotificationChannels in CachedIcon, so I am rewording those the same way for consistency. There is no behaviour change, so no test is needed beyond confirming the file still compiles.